The ID generator code and its helpers are hard to read and keep raising warnings. Names are misspelled or capitalised against Java convention: a field written IdValueName, a private method getIDsFomDB, parameters tagartName and idNmae, and capitalised local and parameter names. There are also redundant casts, unchecked raw-type warnings around the transaction callback, unused locals, and pointless temporaries. I want this cleaned up so the code reads correctly and compiles without these warnings. Generated IDs, the SQL issued, locking and transaction behaviour must stay exactly as they are today.

DefaultIDGenerator hands out sequence values. It takes a block of perCount IDs from the database into a shared IDCache, or goes straight to the database when a request is larger than the block. Both getOIDs overloads do their lookup, take and refill under the IDCacheManager.class lock. The DataSource path wraps the database fetch in a TransactionTemplate with PROPAGATION_REQUIRES_NEW. It then delegates to the Connection overload, which runs a select for update on the sequence row, inserts the row if it is missing, and updates it to the new maximum. The logic is sound. The problems are all surface ones, and they make the class harder to read than it needs to be.

The field IdValueName is capitalised like a type, and the constructor parameter shadows it under the same odd name. The private helper is spelled getIDsFomDB. Callers in SequenceUtils and OIDGeneratorUtils pass a parameter named tagartName. IDCacheManager uses idNmae, and IDCache has its own capitalised IdName field. The DataSource fetch uses a raw TransactionCallback, which forces an unchecked cast to Long[] and a @SuppressWarnings. Several methods assign to a local only to return it on the next line. The Connection fetch also sets update_sql and query_sql to null before returning, which does nothing useful for locals about to go out of scope.

I'll rename the field, the constructor parameter and the javadoc tag to idValueName, and rename getIDsFomDB to getIDsFromDB at every call site. I'll make the callback a TransactionCallback<Long[]> whose doInTransaction returns Long[], so tt.execute returns the array directly and the cast and suppression go away. I'd rather fix the type than keep the cast with a narrower suppression, because the generic form makes the compiler check what used to be assumed. This probably needs a Spring version where TransactionCallback is generic, which I should confirm from the build. The one-use temporaries become direct returns, and the nulling of the SQL strings goes.

The same treatment applies to the neighbouring files. In SequenceUtils and OIDGeneratorUtils, tagartName becomes targetName, including the comment that mentions it. In IDCacheManager, idNmae becomes idName and the redundant (IDCache) casts go, since the list is already typed. IDCache's field becomes idName, so its setter needs this.idName to avoid assigning the parameter to itself. OIDGeneratorUtils's hard-coded default of 100 should point at DefaultIDGenerator.ONCE_FETCH_COUNT, so it needs to be reachable from there; I'll check its visibility. Unused HashMap locals in XMLParser, the unused counter and capitalised names in SQLUtils, and fully qualified java.sql types there also get tidied, assuming those types are imported.

Edge cases are mostly about not changing meaning. The renamed field feeds the select, insert and update statements, so every concatenation has to use the new name, or the class would not compile. The constructor keeps its argument order, so callers only need source changes where they name things. getIDsFromDB stays private, so the rename reaches nothing outside the class. The anonymous callback still captures dataSource and count, which keep their effectively final use. The REQUIRES_NEW propagation and both lock scopes stay untouched.

For tests, I want the generated SQL text to be identical before and after, using the configured column names. A fresh generator with an empty cache should still reserve a block of perCount and return its first value. A request above perCount should still drop the cache entry and fetch directly from the database. IDCacheManager.getIDCache and removeIDCache should still find and remove entries by name, and IDCache.setIdName should really update the name.